When a cast starts, the session copies the cast's parameters onto the copy it keeps, and that copy logs IllegalAccessException failures under the "Session" tag. The same class also turns itself into a Bundle, back into parameters, and into a string, and those paths probably hit the same problem. Copying should cover only the real per-cast data and finish without errors. The "sessionID|castType|url" key format and the "OutParameters" log tag must stay exactly as they are.

OutParameters is a plain bag of public instance fields, but it also declares two private static final constants, TAG and KEY_SEPARATOR. The class's own Bundle conversion, its toOutParameters loop that calls field.set(out, value), and its toString walk over fields reflectively. The session's copy probably does the same. A walk over declared fields picks up those two constants. Writing to a static final field throws IllegalAccessException, which toOutParameters catches and logs as "skip", and the session's copy probably logs it too. The constants may also end up as bogus entries in the Bundle and the string output. That is noise at best, and at worst it hides real copy failures.

One option is to add a static-modifier check to every reflective loop. But that means finding every such loop, including ones outside this class, and every future one. It is simpler to keep the class free of anything except instance data, so I'm dropping both constants and using the literals "|" and "OutParameters" where they were used. getKey, getKeyWithoutUri and the prefix split in the static key helper keep the same separator, so existing keys still match. Log output keeps the same tag. I should still check other reflective copiers for other non-data fields.

The playback test should assert that no "Session" log line contains "IllegalAccessException" after a normal video cast. Other changes in the same test file also move the option 65552 setting after the server-listener setup and add a seek/pause reporting test.